Two property setters in the abstract chart class fire change events using bare numbers, 34 and 18, rather than the named event IDs in ChartEvent. Readers cannot tell which event fires, and the numbers could silently drift from ChartEvent's definitions. Listeners must keep receiving the same IDs.

Both setters follow the same pattern. They save the old value, store the new one, and call _generateEvent when the value has changed. The font setter compares m_TitleFont against the old font by reference, and the z-data setter compares booleans. The only problem is the argument: a literal 34 or 18. To learn what a listener receives, I have to look the number up in ChartEvent. If a constant there is ever renumbered, these calls fall out of step without any warning. I am changing only the ID argument. The comparisons and the point at which each event fires stay as they are.

I will use ChartEvent.CHART_Z_DATA_LABELS_CHANGED for 18 and ChartEvent.CHART_AXIS_LABEL_FONT_CHANGED for 34. Before settling on these, I need to confirm in ChartEvent that each constant equals the literal it replaces, so that dispatch does not change. The 34 case deserves particular care. That constant's name refers to axis label fonts, yet it sits in a setter that assigns m_TitleFont, so I should check which event 34 is meant to represent. Other bare numbers passed to _generateEvent elsewhere in the class probably need the same treatment. A test should change each property and assert that a listener receives the named event ID exactly once, and receives nothing when the value is set to the same value again.